The search field on the discovery search screen starts out empty and unlabeled, so users can't tell what they are meant to type there. It should show a hint inside the field while it is empty, using the app's existing search hint text so it stays translatable.

In DiscoverySearchContent the text field feeds its value to activity.search and has a full-width modifier with 8.dp padding and singleLine set. It passes no placeholder, so an empty field shows nothing. That is the whole gap. The field already takes an optional placeholder slot, and Compose renders it only while the value is empty. I'll hand it a Text built from stringResource(R.string.search_hint) and import stringResource.

I'm choosing the placeholder over a label because a label floats above the field and takes more vertical space in a compact search bar. A hardcoded string would break localization, and R.string.search_hint presumably already exists and is used elsewhere, which I still need to confirm. Nothing else in the file changes. A UI test should pin down that the hint shows when the field is empty and disappears once the user types.